Swiping between GIF pages should keep the category tab strip in step: the tab for the new page shows as selected, the old one does not, and the strip scrolls smoothly to the new tab. Today the GIF page-change listener reads internal RecyclerView fields and refers to the strip by a binding name that no longer matches the screen layout. It needs to work against the current binding and the public RecyclerView API, with the same visible behaviour.

When a page is selected, the listener updates the tab adapter's selection and notifies both the previous and new rows so exactly one shows as selected. It then takes gifsScreen.binding.categoryList and reads mLayoutSuppressed and mLayout directly. It scrolls by calling the layout manager's smoothScrollToPosition with recyclerView.mState. Those are internal fields, not public API. Elsewhere GifsScreen now toggles and scrolls the strip through binding.moreEmojiButtons, so this listener should use that same field. I switch to isLayoutSuppressed() and getLayoutManager() and let recyclerView.smoothScrollToPosition(position) supply its own state.

I keep the explicit suppressed check and the null-manager log even though the public call probably guards the same cases. That way the early return and the exact log text stay visible here and match the sticker screen's identical block. The class also implements the full OnPageChangeListener interface, which forces stubs for callbacks it does not use. Extending ViewPager.SimpleOnPageChangeListener removes that need, and I need to check that onPageSelected still overrides correctly afterwards. A test should pin three things: the selection moves and both rows are notified, suppressed layout still updates selection but skips scrolling, and a missing layout manager logs instead of crashing.